The order-list adapter and several other classes route every method through a hot-fix hook whose names are unreadable: a class called `a` in package `f.e.a`, reached with `a.a("", n)` and then `.a(...)`. Other classes use a separate `f.g.a` variant whose dispatch call is `.b(...)`. Nobody can tell what these calls do or find them in a search, and the two variants look unrelated. We want every class to reach the hot-fix hook through one clearly named entry point. Behaviour must stay exactly the same whether or not a fix is loaded.

In this adapter every overridden method begins the same way. It asks `a.a("", n)` whether a replacement exists for method index n. If the answer is not null, it calls `.a(n, args, this)` on that result and either returns its value with a cast or returns early. Otherwise it runs the normal body. This covers `getItemCount`, `getItemViewType`, `onAttachedToRecyclerView`, `onBindViewHolder` and `onCreateViewHolder`. It also covers the inner `generateDefaultLayoutParams` override on the `LinearLayoutManager`, both view holders' `bind` methods, and the click lambda on `cityNameLl`. The mechanism is fine. The problem is the naming: `f.e.a.a` with methods `a` and `a` says nothing, and it is unclear why it is shaped like this.

The real issue appears across files. `SmsButton` imports a different class, `f.g.a.a`, and calls `.b(...)` rather than `.a(...)` to dispatch. The lookup and the dispatch are the same idea in both places, yet the two call sites read as unrelated APIs. I want one named type for the hook, with a lookup method and a dispatch method whose names say what they do. Every class then imports that single type. I'll use `hotfix.patch.dispatch.PatchDispatcher`, with `getPatch(String, int)` for the lookup and `dispatch(int, Object[], Object)` for the call.

I considered a deeper cleanup. One option is to fetch the patch once into a local instead of calling the lookup twice per method. Another is to drop the empty-string key, or to renumber the indexes, since inner classes reuse 1 and 2 under the same "" key. I'm not doing any of that here. The goal is a rename that keeps behaviour identical. Changing call counts, keys or index numbers could change which patch a method resolves to. The double lookup, the "" key and every index stay exactly as they are. The casts on return values stay too: `(Integer)`, `(int)`, `(RecyclerView.ViewHolder)` and `(RecyclerView.LayoutParams)`. The argument arrays also keep their contents and order. In `getItemViewType` the cast stays `(int)` on the Object result. I'm leaving it alone rather than making it consistent with `getItemCount`.

A few edge cases matter. The lambda on `cityNameLl` passes `this` to dispatch. In a lambda, `this` is the enclosing view holder, not a listener object, so the receiver a patch sees must remain the holder. The `generateDefaultLayoutParams` override lives in an anonymous class, so its `this` is the layout manager. Both stay the same because I only touch the call names. Void methods must keep their early `return` after dispatching. In `SmsButton` some methods use an `else if` instead of a return, and that structure must survive too.

The same rewrite has to land everywhere the old hook is used. That includes `OrderItemAdapter`, `SmsButton` and `BusScrollDateLayout`, plus any other callers, which still need a search for imports of `f.e.a.a` and `f.g.a.a`. In `SmsButton`, `new Integer(resId)` can become plain autoboxing, which yields an equivalent Integer. I still need to confirm that `PatchDispatcher` exists in the build with exactly these signatures. I also need to check that whatever registers patches now registers them through it. Otherwise lookups would silently return null and every method would just run its normal body.

For tests, I'd pin both paths. With no patch registered, the adapter should behave as before: `getItemCount` returns 0 for an empty list, `getItemViewType` falls back to the super value past the end, and binding works. With a stub patch registered for a given index, the patched method should return the stub's value, with the original body skipped for that index. The stub should also receive the expected argument array and receiver.